Video export has several failure paths that either hang or report the wrong outcome. If preparation fails at the final decoder check, the caller never gets a result callback. If both encoder sizes fail, the muxer that was set up is left unreleased. If decoding throws partway through, the export can stall, and when it does finish it still reports success with an output path. The audio loop can also keep spinning when no more audio frames arrive. Every failure should release resources and report failure (code 0, no path) exactly once, so the UI never waits forever or shows a broken file as finished.

Right now the `prepare` block releases `exporter.muxer` only when the final decoder check fails, and that path logs an error but never calls `notifyResult`. Any listener waiting on the export therefore gets no callback. On the other path, where the fallback `VideoEncoder` also throws, the code does report 0 and breaks out, but it leaves `exporter.muxer` alive with whatever encoders it already started. I want both failure exits to behave the same way: call `stopEncoders(false)`, clear `exporter.muxer`, and call `notifyResult(0, null)`. The comment above the block needs to say this too.

During encoding there are two things that can stall. The audio loop only acts when `frame` is non-null and non-empty, so when the source runs dry it probably just keeps looping. It should break instead. It also calls `audioEncoder.encode` without checking whether an audio encoder exists, so I'm adding a null guard next to the existing `IllegalStateException` catch. In the video loop, an `IllegalStateException` sets `decodeError` and breaks, but `drawSemaphore` is never released. Whatever acquires that semaphore is probably waiting for the frame this iteration would have signalled, so it blocks forever. I'm releasing the semaphore before the break so the drawing side can move on and see the error. I still need to check that this can't over-release the semaphore on other paths.

Last, the end of the run reports 2 if `cancelled` and otherwise 1, even when `decodeError` is set. I'm adding a check for `decodeError` that reports 0 with a null path, placed after the cancel check so cancellation still takes precedence. The comment about result codes changes to match. Tests should cover these cases. A forced decoder-check failure must produce exactly one 0 callback and release the muxer. Failure of both encoder sizes must release the muxer. A decode exception must finish without hanging and report 0, not 1. An empty audio source must not loop forever.